The brush size options in the drawing screen are wrong. "Small" draws at the medium width, and "medium" draws at the extra-large width. After a configuration change such as rotation, the activity also loses its link to the drawing fragment. Each size option should use its own configured value, and the fragment should stay usable after the activity is recreated.

Right now smallBrushSize is read from R.integer.medium_size. R.integer.small_size is read, but the result is thrown away, and a chained assignment gives mediumBrushSize the same xlarge_size value as xlargeBrushSize. So "small" and "medium" each map to the wrong resource, and "medium" is the same as "extra large". The fix is to give each field its matching resource: small_size, medium_size, large_size, xlarge_size and xxlarge_size. That also means dropping the discarded read and the chained assignment, and correcting the comment that says small_size is unused.

Separately, drawingFragment is only assigned inside the branch that creates and adds a new DrawingFragment to R.id.container. I assume that branch is the first-creation case. When the activity is recreated, the field stays null even though the fragment manager has restored the fragment. I will look it up with findFragmentById(R.id.container) in the other branch rather than building a new one, so its drawing state is kept. A test should check that each size option applies a distinct width from its own resource, and that drawingFragment is non-null after rotation.